In the bill order list adapter, the child row code names a single bill order `childBeans`, as if it were a list. That misleads anyone reading or changing the row binding. It should read as what it is, one order, and match the clearer naming being applied across the billing and payment screens. Behaviour must not change.

In `BillOrderAdapter`'s child view binding, one `BillOrderListBean` is fetched from `groups.get(groupPosition).billOrderListBeans.get(childPosition)`. That single order is then used for the name, the price with "元" appended, the date and the status label. The local is called `childBeans`, and the plural suggests a collection where there is only one element. The fix is a plain rename to the singular `childBean`. I'm not restructuring the lookup or caching it differently; the existing comment already says the bean is read once and reused, and that stays true.

The status branches keep their exact order and literals: 1 gives "扣款失败", 2 gives "扣款成功", and anything else gives an empty string. The price concatenation also stays the same. The variable is local, so nothing outside this method refers to it. The related renames in the other activities are separate edits. A test only needs to confirm that the rendered rows for statuses 1, 2 and other values, and for price text such as "1200元", are unchanged.